In MainModelImpl, the empty-result checks for the service classification and borrow-book sort responses test `content` for null twice in the same condition. The duplication adds noise and makes readers wonder whether a different check was meant. Each guard should state its intent once, with no change in behaviour.

Right now both callbacks parse the response with Gson, then check `null != content && null != content && content!!.isNotEmpty()`. The second null test is identical to the first, so it does nothing. It is probably a copy-paste leftover rather than a missing check on another field. Non-empty content still goes to `callback.onResult(..., 1003)`, and anything else goes to the `-110` branch. Dropping the repeated clause keeps exactly that logic, because `&&` short-circuits on the first null check either way.

I'm keeping the `!!` and the explicit comparison instead of switching to `isNullOrEmpty()`, so the cleanup stays minimal and the two blocks keep the same shape. The weather parser elsewhere has a similar duplicated `weatherMsg` block, and I'm cleaning that up at the same time. A test should cover three cases for both response types: null content, empty content and non-empty content, asserting the `-110` result for the first two and `1003` for the last.